On the merge screen for picked files (MergeWithoutAllFilesActivity), the back-press handling still sits with the pending kinds rather than with the kinds already served by the main back-press handler. It should behave like the other merge screen. Pressing back logs the back event for the screen's source and the entry point, then asks before leaving. Confirming in that popup keeps the user on the screen. Cancelling discards the merge and leaves. This matters because a stray back tap should not throw away a half-built merge. The flow should also be covered by a test.

Kind 4 in the pending handler holds the full flow, but it is written against helpers with unclear names. Logging goes through Ml.c_2.a with methods b and e. The dialog is built through A3.h_2, its view is set by casting builder2.d to m.e_2, it is created with builder2.l(), and its layout is DiscardPopupBinding. The flag reset calls AppUtils.resetFlagDelayed while the guard checks FeatureFlags.isEnabled. The logic itself is sound: a tap guard, a per-source event name ("owPrMergeListFilesBack", "owPsMergeListFilesBack" or "mergePdfBack"), the "a_merge_pdf_back_press" entry-point event, a popup with message 2131952004, the "a_discard_merging_popup_shown" event, and DiscardMergeClickListener with confirm as 1 and cancel as 0. I want to keep that behaviour as it is and only change where it lives and what it is built on.

I'll move kind 4 into BackPressHandler next to kind 3 and delete it from the pending handler. The same path already went that way for kind 3. I won't keep the code in the pending file with aliases, because that would leave two homes for the same logic. Inside the branch I'll cast target to MergeWithoutAllFilesActivity once and use it everywhere. The old code mixed activity4 with a raw target and re-cast target for entryPointName.

Several other pieces follow from the move. Logging goes through Logger3.logEvent, Logger3.logMessage and Logger3.e. The guard reset becomes FeatureFlags.resetFlagDelayed, so the check and the reset live in one place. The dialog becomes a plain androidx AlertDialog.Builder with the same theme id, and its view comes from the confirm-dialog binding's rootLayout. That means DiscardMergeClickListener must take an AlertDialog instead of h_2. Its remote-flag check should go through RemoteConfigHelper.getRemoteBoolean. I'll keep the same window flag clearing (131080) and soft input mode (4), and keep both catch blocks for Exception and Error.

The test should drive the real back dispatcher on a set-up activity with one stored PDF. The first back press should show a dialog. Tapping its confirmButton should leave the dialog closed and the activity not finishing. A second back press must produce a new dialog object, which shows the tap guard reopened and no stale popup was reused. Tapping cancelButton there should finish the activity. Afterwards the main looper should be idled about 300 ms so the shared guard opens again and does not leak into other tests.